The resources page mishandles its downloads and its lifecycle. When a download fails, the video waiting in the queue never starts, because only finished or cancelled downloads move the queue on. After each finished download, the media player used to read the file's duration is never released, and the media-store entry can receive another download's name or duration. Each time the page's view is rebuilt it registers another picture receiver, and its service binding is not tied to the view's life. Downloads should always move the queue on, and players, receivers and bindings should not pile up.

The fragment keeps its inflated view in mMainView and hands it back when the view is recreated. initViews runs only on first inflation, so bindService on the download service connection also runs only once. Nothing in the view lifecycle unbinds it, and onDestroy, as far as I can see, only calls unBindPictureReceiver. registerPictureReceiver, however, runs on every onCreateView and overwrites picChangeReceiver each time. Each view recreation therefore leaves an earlier receiver registered that unBindPictureReceiver can no longer reach.

I want each view to own exactly one binding. A new onDestroyView will unbind connection. The reuse branch of onCreateView, the one that detaches the cached view from its old parent, will bind again with the same intent and flags that initViews probably uses. On first inflation initViews binds, and on every later inflation the reuse branch binds, so every onDestroyView has a bind to pair with. Binding once for the whole fragment and unbinding in onDestroy would also work, but the view is where the service-driven UI lives, and the cached-view path already signals that views come and go. The receiver keeps its fragment-wide life instead. registerPictureReceiver will return early when a receiver already exists, and unBindPictureReceiver will set the field back to null. That way a fragment that is recreated can register again, and a double call cannot unregister twice.

In updateProgress, code 150 creates a MediaPlayer only to read the duration. The onPrepared callback reads player.getDuration() into the duration field and then starts a thread that calls doInBackground with the fileName and duration fields. The player is never released. Because these are shared fields, a second download that completes before the thread runs can overwrite them. I will take the duration from mp inside onPrepared, release mp right away, and hand the thread a final copy of the name, taken when progress reaches 150, along with the local duration. This keeps each insert tied to its own download. The player field is still assigned, but it no longer matters after release.

The queue check tests only 150 or 200. The comment near msg.what says the service reports 0 to 100 as percent done, 150 as success, 200 as cancel, and anything else as failure. A failure code therefore never hands the queue the waiting video. I will test for any code above 100, which matches how the service ends a download, and update that comment so the two places stay in step. Failures still reach the UI through their own message branch; only the queue advance is widened.

LockVideoActivity has the same duration and queue code, so it needs the same three fixes. It also never unbinds, so it gains an onDestroy that calls unbindService. I also need to check that getActivity() is non-null in onDestroyView. It should be, since the fragment is still attached there. Unbinding does not call onServiceDisconnected, so mDownloadFileService may keep a stale reference after the view goes. That probably needs a look but is outside this task.

Tests should drive the host activity through its controller, so that view destruction and recreation actually happen. They should record every MediaPlayer the app creates and give the downloaded file a known length, such as 5 s. The assertions should be that each player is released after a completed download, and that the media-store entry carries the finished file's own name and duration. They should also check that a failed download starts the queued video, and that recreating the view leaves one receiver and one balanced service binding.